Several editor tests tap a toolbar tool. Each does it its own way: by walking the toolbar's attached children, or by a fixed adapter position. A tool that is off screen in the horizontal toolbar is silently not found, or the wrong tool gets tapped when the order changes. Tests should tap a tool by its label, reliably, wherever it sits.

In the gallery test, the editor's toolbar is walked with getChildCount and getChildAt. It only compares against views that are attached, and a missed label does nothing, so the following getNextStartedActivityForResult fails without saying why. FilterToolTest has its own clickTool with the same loop, though it does throw when nothing matches. BrushToolTest taps adapter position 1 blindly. The cause is that a RecyclerView only lays out what is visible, so looking at children cannot find a tool further along the strip.

I want one shared test helper that walks the adapter's positions instead. For each one it scrolls to that position, idles the main looper, and reads the label through findViewHolderForAdapterPosition. When the label matches it clicks and idles again. If no label matches, it throws an AssertionError naming the tool. The three tests then use it, matching the gallery tool by its string resource rather than a literal. Each test's assertions afterwards confirm the click worked: for the gallery test, the started intent targets GalleryActivity.